The Hx room's score service test only checks that the score signal (83204) reaches this student's group, room and lesson and passes the new total to the score listeners. Nothing checks that the teacher's stage signal (36013) opens the on-stage panel for the student. That path can break quietly, and a student called to the stage would then see nothing. I want a test that opens a room, sends the stage signal with state 1 and an interaction id, and confirms that the on-stage panel appears in the view the room gives for it.

The existing test class runs under Robolectric. It opens a room through TestRoom against the StandInServer, sends 83204, and checks that the UserStatusManager's own score and the last value the listeners got are both 12. The stage path is a separate service, LittleStarComponentServiceImpl in the studentsonstage package, and no test covers it. Its constructor takes the ServiceLocator host, an MvpVideoPlayerPresenter, a parent view for the panel, the UserStatusManager, the course and lesson ids, and a final int, for which I pass 0. After register() it should answer 36013.

I am adding this as a new test in the same class, not in a new file. The class comment already describes the room's signals, so I extend it to mention the stage signal. To build the service I open a room with course 1001, lesson 1002, live room 1 and group 5, and build an MvpVideoPlayerPresenter with a fresh PlayerParams and nulls for the parts the stage path probably does not touch. I attach a plain FrameLayout to the activity's content view so the panel has a real parent. The assertion is that this FrameLayout has exactly one child after the signal. That pins down the outcome the student sees without depending on the panel's internal layout ids. The test needs imports for ViewGroup, FrameLayout, LiveBaseActivity, the service, the presenter and PlayerParams.

There are edge cases I am not testing here: a state other than 1, and a repeated signal that might add a second panel. The count of exactly one does guard against the panel being added twice for a single signal. The existing After method presumably closes TestRoom and stops the server, which should be enough cleanup for this test too. I still need to confirm that the null arguments to the presenter do not throw during construction.